The data-object accessors still cast the results of setUpdate and removeUpdate (and sometimes get) to the element type, even though the backing lists should already return that type. The casts add noise and compiler warnings, and they hide whether the list is properly typed. These redundant casts should be removed across the model classes, GangingMaterialJobList included, with no change in behaviour.

In GangingMaterialJobList, setGangingMaterialJob and removeGangingMaterialJob return the element that was replaced or removed. Each one casts the result of mGangingMaterialJobList.setUpdate or removeUpdate to GangingMaterialJob. The same pattern appears in DocPages, MISInfo, SheetInfo, ColorantControl and other classes. Dropping the casts only compiles if those update methods return the generic element type and the fields are declared with a matching type argument. I still need to check both things before relying on them. The casts look like leftovers from when the list was raw.

The cleanup is mechanical, but it has to cover every class that uses the same list type. Otherwise the codebase ends up half converted. Any field still declared raw has to be given its element type first, or removing its cast breaks the build. Runtime behaviour does not change: the same element comes back, and the update flag is handled as before. The real check is compilation. A round-trip test that sets, then removes, and asserts the returned element is the right one to keep passing.